Pasting a long block of text into the repair-request note field leaves it well over the 150-character limit. The watcher only drops one character when the limit is exceeded. Any input, typed or pasted, should be cut back to exactly 150 characters so the limit always holds.

In WeiXiuActivity's afterTextChanged, once text.length() exceeds 150 the code shows a toast, moves selectionStart back by one, deletes from there to selectionEnd, and resets the text. That is only correct when a single character arrives at a time. A multi-character paste puts the cursor after the whole inserted run, so only the last character goes. The setText re-entry then sees the text still over 150 and repeats the same one-character step. It is not a proper trim. I will step back by the overflow (text.length() − 150) instead of by one, clamped with Math.max(0, …) so the start never goes negative. The comment changes to say "characters past 150".

The same one-character delete sits in TouSuActivity, CleanActivity, OrderRoomActivity, WatchRoomActivity (limit 8) and BuyElectActivity (limit 4), so they get the same fix. A test should paste a very long string at the cursor into the tv_order note on WeiXiuActivity, probably along with the sibling screens sharing that field, and assert the result is exactly 150 characters.